The settings screen has to switch clone stores and react to country changes, but the country resolver cannot help with that yet. Picking a store region, or changing country, should put the mapped store in effect, so that prices and content match the region the user chose.

CountryResolver already resolves the country code from InfoConfig and can switch to a store by key through selectStore. That method keeps another store's key as the request override and clears it for the configured store's own key. What it lacks is the vocabulary the settings view model reads. There is no call that takes a picked store code, and nothing that reacts to a country change. So I am adding resolve as a thin alias of resolveCountryCode. I am also adding updateInfoConfig, which looks the store code up in countryMappings and falls back to the code itself when it is unmapped. I am building these on top of selectStore instead of duplicating its override logic, so the override rules stay in one place.

For a country change, refreshInfoConfig picks the mapping for that country and falls back to the "default" entry. If neither exists it only invalidates localeCache, so the locale is recomputed without touching the store. Tests should cover four cases: a mapped code, an unmapped code passed through, the default fallback, and the no-mapping case that invalidates the cache without changing the store.